The network model classes, such as ServerError, use unclear short names for the JSON field-name annotation and the null-safe equality helper. Because of this, nobody can tell what `@c_2("error")` or `t_2.d(...)` does without looking it up. They should use the well-known Gson and Kotlin names instead, so that mapping and equality are readable and easy to check. Behaviour must not change.

ServerError maps three fields, error, error_description and error_attributes, through an annotation imported as an.c_2. Its equals compares each field with cu.t_2.d. From how they are used, c_2 acts like Gson's SerializedName and t_2.d like Kotlin's Intrinsics.areEqual, a null-safe equals. In the sibling models, t_2.i is likewise used where Intrinsics.checkNotNullParameter belongs. I am not adding a wrapper or a local equals helper. Instead I point straight at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Every class then reads the same way, and the JSON names and comparison logic stay exactly as they are.

This is part of a sweep across many model classes, including DescriptionNet, FastConnectNet, WertPush and PublicKeyDataNet. Some of them use fully qualified names where others use imports, and comments that mention t_2.i need updating too. I still need to check whether anything else refers to an.c_2 or cu.t_2 before those go away. A test should confirm that ServerError still deserialises the snake_case keys and that equals still treats two null fields as equal.